The sealed, parcelable installment-options type probably shares its name with another installment-options type in the project, which makes imports and references ambiguous. It needs its own distinct name, with both subtypes and their parcelling behaving exactly as before.

Right now the sealed parent is a Parcelable with two parcelized data subclasses. DefaultInstallmentOptions holds a private values list and includeRevolving. The card-based subtype adds a cardBrand. Both override getValues to return the stored list. I am renaming only the sealed parent to InstallmentOptions2 and updating both subclasses to extend it. A typealias or a package move would leave the clashing simple name in place. A plain rename removes the ambiguity with the least churn.

The nested subclass names stay the same, but their qualified names change. Every reference like InstallmentOptions.DefaultInstallmentOptions, every when over the sealed type, and every import must move to the new parent. I still need to check callers project-wide. One edge case: parcelized class names change, so a parcel written under the old name may not unparcel after an update if it was persisted, for example in saved state. A test should round-trip both subtypes through a Parcel and confirm that values, includeRevolving and cardBrand survive, and that getValues returns the original list.